Opening a replay from the sun system list passes a stale or default follow status to the player. It passes whatever the last live entry left, which may be "0" if none was opened. The replay screen should get the anchor's actual follow state from the current view response, so the join/follow UI is correct.

Right now, in SunSystemFragment, isFollowed is assigned only in the live branch, just before createRoom(roomNum). The replay branch builds the intent from the tapped row's fields plus the shared groupId and isFollowed fields. If the user opens a replay first, the flag is its initial value, which the comment says is "0". If a different live was opened earlier, the flag belongs to that anchor. The replay branch already reads mLiveViewBean for other extras, so the right value is in hand: mLiveViewBean.getData().getU().getIs_followed(). I'll assign it just before putting "is_followed" on the intent. That keeps the same field and leaves the live path unchanged.

groupId stays as it is. I'm not touching it here, so I'll trim the comment to say only groupId carries over from the last live entry and may be null. The same stale pattern appears in YinHeSystemFragment, OnRoadFragment and RecommendInfo. Those need the same fix, and OnRoadFragment also refreshes groupId. A test should open a replay with no prior live entry and check that is_followed matches the response. It should also open a live for one anchor, then a replay for another, and confirm the flag follows the second.